Swiping a task into freeform is unreliable. If no canvas was obtained from the indicator surface, the drawing code can still try to post it back, which can crash or mark the surface as drawn when nothing was drawn. The recents runner's task-appeared callback only reacts when the target is null. That is backwards: a real target never continues the launch into the freeform bounds or cleans up. Cancel and cleanup also run straight from the remote callback instead of the thread that owns the swipe animation state. The gesture should complete or unwind cleanly, without crashes or stuck surfaces.

In the indicator drawing method, the call to `indicatorSurface.unlockCanvasAndPost(canvas)` and the `surfaceDrawn = true` assignment sit after the block that does the drawing. So they run even when that block is skipped. The block is probably guarded on a usable canvas, though I still need to confirm the exact guard. When it is skipped, we post a canvas we never locked and claim the surface is drawn. I'll move both statements inside the block so they run only when drawing actually happened. The snapshot-drawing path has the same issue: it posts whenever `indicatorSurface` is non-null. I'll also require `canvas != null` there, which also skips its transaction code on that path.

The `onTaskAppeared` callback is plainly inverted. Its comment says the target drives the launch: cancel the timeout, then animate into the launch bounds or finish as a freeform change. But the test is `remoteAnimationTarget == null`, so a real appearing task is ignored and only a null one is acted on. I'll flip the test to `!= null` and fix the comment so it says a non-null target is the one acted on. A null target will then do nothing, which matches the intent of the comment.

The remaining problem is threading. `onAnimationCanceled` and the else branch of `onTaskAppeared` call `finishRecentAnim(true)` and `releaseSurfaces()` directly on the callback thread. Those calls touch `swipeAnimator`, `mController` and the surfaces, which the gesture code presumably mutates from `handler`'s thread. The launch branch of `onTaskAppeared` already posts its work through a Runnable. Posting the other two paths to `handler` makes them consistent and serialises them with the animation. I prefer this to adding locks, because the rest of the state isn't synchronised and the code already has a handler-based pattern.

One edge case comes from the delay: by the time the posted Runnable runs, the state may have changed. For cancel, I'll evaluate the whole condition inside `run()`, covering `swipeAnimator`, `mController`, the non-empty `freeformLaunchBounds` and `inLaunchToFreeform`, so it sees current values instead of values captured on the binder thread. The `onTaskAppeared` else branch is unconditional today and stays that way once posted. I should check that `finishRecentAnim` and `releaseSurfaces` tolerate a second call in case another cleanup already ran. Logging stays on the callback thread, so the log still records the state at the moment the callback arrived.

Tests should check several things. Drawing with no obtainable canvas must not call `unlockCanvasAndPost` and must leave `surfaceDrawn` false. A null target in `onTaskAppeared` must be a no-op. A non-null target with valid launch bounds must take the launch path. One without bounds must finish and release on the handler thread. A cancel during a freeform launch must finish and release only if the conditions still hold when the posted work runs.